The mall empty-state component fails to compile because the component classes it passes to resolveEasyComponent for cl-button, cl-empty and cl-text use lowercase names that do not match the actual cool-ui component classes. The empty state needs to build and render again.

Inside its render lambda, GenComponentsMallMallEmptyState resolves three easy components, cl-button, cl-empty and cl-text, and passes resolveEasyComponent a class reference for each. Those references are written genUniModulesCoolUi…Class with a lowercase "gen". The component's own class starts with an uppercase "Gen", so the cool-ui classes are probably declared the same way and the lowercase identifiers do not resolve. That breaks both branches on useClEmpty, the cl-empty path and the fallback built from cl-text and cl-button.

The fix is to write the three references as GenUniModulesCoolUiComponentsClButtonClButtonClass, GenUniModulesCoolUiComponentsClEmptyClEmptyClass and GenUniModulesCoolUiComponentsClTextClTextClass. The tag strings and the branch logic stay as they are. I still need to confirm those classes exist under exactly those names, and to search for other files with the same lowercase references. The test is that the file compiles and renders cl-empty when useClEmpty is true, and the text-and-button fallback when it is false.